The view-model factories across the app implement and hold dependency types with unclear names, `d.d.c_2` for the factory contract and `f.a.a_2` for each dependency source. SharePresenterFactory, which builds DetailViewModelImpl from ten sources, is one of them. The names say nothing about what the types are, and they keep the factories from being read, or wired, as ordinary Dagger factories over standard injection providers. I want SharePresenterFactory and its sibling factories to declare themselves against the standard Dagger factory contract and the standard provider type. Their constructors and `create` methods should keep taking the same ten sources in the same order.

SharePresenterFactory builds a DetailViewModelImpl. It stores ten dependency sources: AlertViewModel, SponsorApi, EventRepository, SessionApi, SpeakerRepository, UserPreferences, UserRepository, Intent, WifiConnector and AnalyticsTracker. It declares that it implements `d.d.c_2<DetailViewModelImpl>`. Every field, every constructor parameter and every parameter of the static `create` method is typed as `f.a.a_2<T>`. `create` just forwards all ten arguments to the constructor in the same order. The class comment already says this and describes it next to SocialShareFactory: the sponsor and event sources come right after the first one, and there is no session repository.

The trouble is the type names. It is unclear what `d.d.c_2` and `f.a.a_2` stand for. From how they are used they are probably a factory interface and a provider interface, but nothing in the names says so. Anyone reading or wiring these factories has to work out what the contracts mean. Code that expects Dagger's `Factory` or `javax.inject.Provider` cannot use these classes without adapting them. SocialShareFactory, ProfilePresenterFactory and ConfigPresenterFactory are in the same state, so this is a cross-cutting cleanup rather than a fix to one class.

My plan is to import `dagger.internal.Factory` and `javax.inject.Provider` and put them in place of the two unclear types everywhere in this file. That means the implements clause, the ten final fields, the constructor signature and the `create` signature. Field names, parameter order and the body of `create` stay as they are. The alternative would be to keep the old types and add bridging wrappers or a second constructor that accepts standard providers. That would double the API surface and leave the unclear types in place, and the factories only ever pass the sources through. A straight type substitution is the smallest change that makes the contract explicit. I apply the same edit to the sibling factories so they all agree.

The `get()` method sits between the constructor and `create`. I need to check that it only calls `get()` on each stored source and that the method name and return type it overrides line up with `Factory<DetailViewModelImpl>`. Any override annotation or method name tied to the old interface must match the new one. Parameter order is the edge that matters most here. Several sources share the same names across factories while sitting at different positions: `dataProvider` is second here, and `clientProvider` is third. Reordering anything during the rewrite would silently swap arguments if the types happened to line up, so I keep the order exactly as it is.

Outside this file, every caller that builds SharePresenterFactory, probably a generated component or module, now has to pass `Provider` instances instead of `f.a.a_2` ones. That still needs a look across the project. If the old interfaces are no longer referenced after all the factories move over, they may be removable, but I should confirm that first. The build also has to have the Dagger and `javax.inject` dependencies on the classpath.

A test should build SharePresenterFactory through both the constructor and `create` using simple `Provider` stubs. It should check that the result is a `Factory<DetailViewModelImpl>` and that `get()` returns a fresh instance built from whatever each provider returns at call time. It should also pin the argument order, so that swapping two sources would fail the test.